TabSelector.findTabByType still uses the nested type TabConfig.TabEntry for the tab entries it collects from the client config and returns. The tab config's nested entry type is now TabConfig.TabItem, so this class needs to follow that rename. The lookup must keep working: find the configured tab whose type matches the one requested.

Right now findTabByType builds an ArrayList of four tab entries. For each slot it reads ConfigStringResolver.INSTANCE.getConfigData(), then getClientConfig(), then getTab1 through getTab4. Any of these can come back null. It then walks the list with an Iterator and keeps the first entry whose getType() equals the requested type, comparing with Objects.equals. Every declaration in that path names TabConfig.TabEntry: the return type, the list's element type, the result variable, the iterator and the loop variable. Those references need to name TabConfig.TabItem instead.

I only change the type names and leave the logic alone. Null slots still go into the list, and the null-guarded getType() still maps them to null, so a null type argument will still match a missing tab. That behaviour stays as it is. Callers that store the returned value in a declared variable probably also need the new type name, so I still need to check them. A test should pin down that a matching type returns that tab, that no match returns null, and that missing config data does not throw.